When a supplier has the chat with a buyer open, a new message from that buyer does not appear in the chat. It only shows after leaving and reopening the conversation. The same message still counts as unread while the supplier is looking right at it. The open chat should show the buyer's incoming messages as they arrive, in the right place, and treat them as read. The job-level test for the chat should cover this end to end: history, the supplier's answer and the buyer's next reply. It currently stops once the chat screen opens.

Right now ChatJobTest logs into the shared `V2TIMManager.getInstance()` as the buyer b1_99. It sends two texts to u1001_99 through the message manager, then signs in as the supplier. It checks that the conversation list has exactly one row containing "We need 500 sets" and that tapping the row shows a `ChatFragment`. Everything after that point is untested. Because the buyer and the app share one IM client, the buyer cannot say anything once the supplier is signed in, so the test has no way to exercise a message arriving while the chat is open.

In `ChatFragment`, the setup block calls `initInfo`, `getHistoryMsg(true)` and `makeMessageRead`. Nothing listens for new messages afterwards. That is the cause: the history is loaded once, and a later message from the buyer never reaches `mChatListResult`. I'll register a `ChatManager.OnChatListener` in that same block and remove it in `onDestroy`. Without the removal, a closed chat would keep inserting into a dead view model, and reopening the chat would add a second listener. The fragment already gets its data through the view model's list, so I'll push the new message into `mChatListResult` rather than giving the adapter a separate path.

The listener has to filter. Group messages are dropped, and so are messages from other buyers. Sender ids in the tests carry a "_99" suffix that `args.memberId` may or may not have, so I'll compare both with the suffix stripped. This check also keeps out the supplier's own echoed messages, since their sender is never the buyer. That matters because the send path probably already puts the sent answer into the list, and a second insertion would show it twice. `MessageInfoUtil.createMessageInfo` may return null for types it doesn't handle; those I skip. Surviving messages go through `ChatManager.transOldMsgToNewMsg`, as history items presumably do. The list is laid out from the bottom with the newest item first, so the new message goes in at index 0, not at the end. After inserting I call `makeMessageRead` again so the unread count doesn't grow while the supplier is watching.

For the test, the buyer needs its own client. I'll make a separate `V2TIMManager` instance, BUYER, log it in as b7_99, and send through its private `send` method by reflection. The public message manager is probably bound to the app's singleton, so sending through it would come from the supplier.

Using b7 keeps this buyer apart from the one in ChatHistoryAndUnreadTest. That test moves to b3_99 and u3001_99 so the two tests' conversations don't mix in whatever state the fake server keeps between tests. The conversation-list check becomes "some row contains the latest message" instead of "exactly one row", because other conversations may be present.

The test should pin down the following:
- The chat's history shows three rows: the newest message, the older one, then the footer, in that order.
- Typing "Yes, by sea" and tapping send makes four rows with the answer at position 0.
- A further message from the buyer, sent while the chat is open, makes five rows with it at position 0.

The last check is the one that fails today.